The food order submission screen and its helper classes use names that no longer fit. The date and time fields carry a stray "2" suffix, as if a first version of each still existed. The listener on the pick layout is named as though it opens a picker, which it probably does not. Anyone reading or changing the order flow has to guess what these names mean. The classes that share these fields should use plain, accurate names. Nothing the user sees or does should change.

FoodSubOrderActivity declares the public fields timeString2 and dateString2, with no unsuffixed versions beside them. In the setup code I take the current time into a Calendar and set timeMinutes to the hour times 60, plus the minute, plus 30. I format that Calendar into dateString2, put it in dateText, and set isToday by comparing it with today's formatted date. The "2" has no meaning, so I am renaming the fields to timeString and dateString. The pick layout's listener is PickerLayoutClickListener. That name claims a picker opens, and the listener probably does nothing. I am calling it NoOpClickListener2 so the name matches what it does. The same kind of cleanup is happening across the point order, point pay and group view activities and their callbacks.

Both fields are public, so other classes probably read or write them: likely FoodTimeCallBack, TimeItemClickListener, DateSelectClickListener and the submit path. I need to search the whole project for dateString2 and timeString2 and update every use together. A missed reference breaks the build. The listener class itself has to be renamed or replaced to match the new import. I am keeping this a pure rename and changing no logic. Things like the +30 minute offset and the isToday comparison are left exactly as they are, so a later change can look at them separately.

To test, I would compare behaviour before and after the rename. On opening the screen, dateText should show today's date from Validate.formatDayTime3 and isToday should be true. Picking a date and time should still fill in the date and time strings used to build orderDate and orderTime. Tapping the pick layout should behave as it did before.